The section divider comments in the account test class number each group of tests: "1. log in", "2. Facebook", on through "8. splash". Those numbers carry no meaning. Nothing else in the file refers to them, and they tie the dividers to one fixed order. If a section is added, removed or moved, every later number has to be redone, or the labels go stale and misleading. The dividers should name only the feature each group covers, with no ordinal, so the file can be reorganised freely. Test behaviour must stay exactly the same.

The test class splits its test methods into blocks with dividers of the form "// ---- N. topic ----". There are eight: log in, Facebook, register/OTP, finish registration, reset password, terms/privacy policy, log out and splash. Each number only repeats where the block sits in the file. No test, helper or assertion depends on it, so the numbers are noise that has to be kept in step by hand.

The need is maintenance. Once someone adds, for example, a block for changing the password between "finish registration" and "reset password", they either renumber everything below it or leave the numbering wrong. Dropping the ordinals fixes this for good. Another option is to keep the numbers and renumber whenever the order changes, but that keeps exactly the chore I want to remove. Turning the dividers into nested test classes would also give real structure, but that moves methods around and risks changing how setup in the base class applies. That is far more than a labelling problem calls for.

So I keep each divider's form and topic text and remove only the "N. " prefix. "// ---- 1. log in ----" becomes "// ---- log in ----", and the same goes for the other seven, including "register, OTP" and "terms, privacy policy" with their commas as they are. Doc comments such as the one on the Facebook account helper stay untouched. Nothing else in the file needs to change. Before I finish I'll search the rest of the file for anything like "section 3" pointing at these numbers, and if I find one, reword it to name the topic instead.

This is a comment-only edit, so no new test is needed. What matters is that the class compiles and every existing test, from the password log-in test through the splash routing test, runs and passes as before. The same method names and assertions should show that behaviour is unchanged.